The view binding classes for our layouts look up their child views through a project-local ViewFinder helper. Depending on the file, that helper is imported from `views` or from `util`. The classes should instead use the standard lookup from the AndroidX view binding library, which is what generated bindings normally rely on. The hand-maintained helper duplicates library behaviour, and it is split across packages, which makes the bindings harder to keep consistent with the library. The nutrition "shameless three" content binding should find every one of its views the same way it does now, with no change in required views or in which id a missing-view error reports.

The binding for include_nutrition_shameless_three_content resolves each of its views inside a labelled `missingId` block. For every view it assigns the id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. The result is assigned straight to a typed local such as `CardView cardBonus` or `BulletTextView txtNoSugarList`, with no cast, so this file relies on the helper's generic return type. `ViewFinder` is imported from `views`. A sibling binding imports it from `util` instead, so the helper is not even in one place.

What I want is for this file to depend on `androidx.viewbinding.ViewBindings` rather than a project helper. `ViewBindings.findChildViewById` takes a `View` and an `@IdRes int` and returns a generic `T`, so the call sites keep their current shape: uncasted assignment into the concrete view type. The work is to swap the import and the receiver on each lookup. I leave the order of the lookups alone. The comment above them notes that reordering changes which id the missing-view message names, and I don't want this migration to change error reporting.

The other option the code suggests is to keep a thin `ViewFinder` wrapper and make it delegate to the library. That would leave two package paths (`views` and `util`) that still need maintaining and would keep the bindings looking unlike the library. Pointing straight at `ViewBindings` removes the indirection. Once no binding imports `ViewFinder`, the helper can probably be deleted, but I still need to search the rest of the project for other callers before removing it.

There are a few edge cases to check. The library's `findChildViewById` searches only the descendants of `rootView`; it does not check `rootView` itself. I assume the project helper behaved the same way, given its name, but that assumption needs a look. If the helper ever returned the root for a matching id, a layout whose root shares an id with one of these fields would start failing. Type mismatches stay as they are: a view of the wrong class under an id still fails with a ClassCastException at the assignment, not with the missing-view error. Every view here is still required, and the `break missingId` path and the id it reports are unchanged.

Other bindings need the same treatment, and some need more than an import swap. The conversion binding currently calls `ViewFinder.findViewById` with ids from `R.ViewIds`. It has to move to `R.id` and to `findChildViewById`. The profile highlights binding mixes a shared R with the app's R, and its imports need care so that `R.id.cardView` still resolves to the intended class. The nutrition score binding uses explicit casts, which keep compiling against the generic signature. The module also needs the viewbinding library on its classpath, which I should confirm in the build configuration.

For tests, I'd inflate this layout and bind it, then assert that every field is non-null and of the expected type. I'd also remove one view, for example `txtTwoPoints3`, from a test layout and assert that binding fails with a message naming that id. Removing two views should name the earlier one in lookup order, which pins the ordering contract. A quick compile check across all the migrated bindings catches any leftover `ViewFinder` import.